The payment session class carries small bits of clutter that make it harder to read than it needs to be. In updateSession and sendProviderReceipt, the incoming purchase is copied into a second local just so it can be final. There is also a throwaway message variable in the environment switch, and a payload string that gets a pointless empty initial value. I want this tidied with no change in behaviour. The interface and the Javadoc should use the same parameter name, purchase, so readers aren't switching between two names for one thing.

In updateSession and sendProviderReceipt, the parameter is named currentPurchase and then copied into a final local called purchase. The likely reason is that anonymous callbacks further down can only capture final variables. The parameter itself can simply be declared final and named purchase. That removes the alias, and the rest of each method body needs no edits because it already refers to purchase. The @param tags have to follow the rename. I'll also rename the parameters in IPaymentSessionApi so the contract and the implementation agree. Java doesn't require matching names, but the documentation reads better when they do. Any other implementers of the interface probably deserve a look, but a rename can't break them.

In the environment switch, the default branch builds a message string only to throw it on the next line. I'll inline it into the IllegalArgumentException. The text, "Unknown environment " followed by config.Environment, stays exactly the same.

In the session creation path, payloadJson starts out as the empty string, and that value is never read. The comment says that if serialization fails, it is reported as a creation failure and no request is sent. So I'll leave it uninitialized and let definite assignment confirm that every read happens after a successful Gson toJson call. If the compiler objects, that means some path reads it after a failure, and that would be worth knowing.

None of this should change runtime behaviour. The checks worth keeping are that an unknown environment still throws IllegalArgumentException with the same message, and that updateSession still returns early when given null.